AppContextHolder and ResourceUtils are each imported from several different packages across the modules. This dialog uses `app.AppContextHolder` and the haoqing-common ResourceUtils. All modules should reach one shared holder and one shared resource helper, so the application context and resource lookups are consistent everywhere.

VipMemberProductExitDialog imports ResourceUtils from com.fenvatia.haoqing.common and AppContextHolder from `app`. Other modules get the "same" holder from `dd`, `unnamed`, `base`, `application`, `app.context` and `app.common`. Those are probably separate copies that each need their own initialization. That risks a null or mismatched context depending on which module runs first. The project is settling on `appcontext.AppContextHolder` and `app.util7.ResourceUtils` as the single sources. So this file only needs its two imports repointed. The usages in the dialog body should stay as they are, assuming the new classes keep the same member names and signatures.

I'm not adding aliases or forwarding shims in the old packages. The sibling files are all moving at once, and a shim would leave the duplicate holders alive. I still need to check that the old `app.AppContextHolder` and haoqing ResourceUtils have no other callers before removing them. A compile of the member module is the main check. A small test could assert that the context the dialog reads through the holder is the application context.